Claimed homes (listing a user's claims, adding a claim, removing one) currently go through a separate GraphQL call path, not the web-service client's claimed-homes API that the rest of the manager's networking uses. Because of that, add and delete failures only ever surface as the generic 999 code when nothing comes back, and any server error code is lost. The claimed-homes manager should talk to the web-service client's claimed-homes and location-lookup APIs. It should pass server error codes on to listeners, and it should register for sort-order changes when it is first fetched.

Right now the constructor builds a `ClaimedHomesGraphQlCalls` from the coroutine scope, dispatcher provider, Apollo client and `ClaimedHomesHelper`. It stores it in `mGraphQlCalls`. List, add and delete all go through it with a single `onResult(map, errorString)` callback. The add and delete listeners only look at whether the map is null. If it is, they report 999 and log the string. Otherwise they apply the map and ignore any error. The list listener applies whatever map arrives and logs the string afterwards. `isRealEstateApp()` reads `mBuildInfo.getApp()`. `getManager()` just casts the application's claim-home manager and does nothing else.

What I want is for these calls to go through `ZillowWebServiceClient.getInstance().getClaimedHomesApi()` with its `IClaimedHomesApiCallback`. That callback delivers an `ApiResponse` carrying both a body and a typed `ClaimedHomesApiError`. With it, add and delete can apply the returned body and then call `notifyListenersOfFailure` with the real error code. The 999 code stays reserved for a null response. I am not trying to make the GraphQL class return richer errors. The web-service API already has the typed error, and every other call in this manager goes through that client. I fetch the claimed-homes and location-lookup APIs once in the constructor, keep them in fields, and have `determineNearestHomeToUpsell`'s lookup use the stored location-lookup API.

I keep the `@Inject` constructor signature as it is, because the generated factory calls it. The dispatchers, Apollo client, build info, scope, telemetry and helper simply go unread, and I note that in the constructor's doc. That lets me drop `mBuildInfo`, `mGraphQlCalls`, the `App` import and the private `isRealEstateApp()`. The real-estate check moves to `mApplication.isRealEstateApp()` in the constructor and to `ZillowBaseApplication.getInstance().isRealEstateApp()` in `onLoginEnd`. `mAnalytics` no longer needs to be final. `getManager()` caches the instance in a static and calls `SortOrderUtil.addSortOrderListener` only on that first fetch, so registration happens once per instance and not on every call.

The edit requests need the action (ADD or DELETE), the zpid, the claimed-home type value and the subtype value. An UNKNOWN subtype has to become null rather than being sent as a value. The list request takes an empty `ListClaimedHomesApiInput`.

The listener rules need care. The stale-request check in `ListClaimedHomesRequestListener` stays: a fresh listener is stored as the token, and a callback that no longer matches it is dropped before the token is cleared. A null `apiResponse` on list is treated as an empty list, so `setClaimedHomesFromServer(null, LIST)` clears the map and reports every previously known home as removed. A response with both a body and an error applies the body first and then logs the error message along with the input's action keyword. For add and delete, the body is applied before the error code is reported, so listeners may see a state update followed by a failure for the same call. The error code comes from casting `mError` to `ClaimedHomesApiError`, and that cast is worth a check against what the API actually puts there. The three `onApiCallStart` methods do nothing.

Tests should pin down several things. A null list response clears existing claims and notifies removals. A list callback that arrives after a newer request is ignored. An add or delete response carrying an error updates state and then notifies failure with the server's code, while a null response gives 999. An UNKNOWN subtype is sent as null. Repeated `getManager()` calls return the same instance and register with `SortOrderUtil` only once.